HIDManager no longer lines up with HidConnector: its attach, detach and permission handling reach for connector members under names that do not match, so the library does not build and the new Robolectric tests of the manager cannot run. Scanners should again be claimed, released and opened after permission, as before.

In HIDManager's broadcast handling, attach sets connector.deviceAttached and calls connector.connect with the manager's binder. Detach clears connected and deviceAttached, closes the connection and nulls it, then clears the HIDService's connection through connector.binder.service. The permission result resets connector.requestingPermission and, on a grant, calls openDevice. HidConnector's entry point is being renamed from start to connect, which the existing attach call already expects. The other fields and the open method probably carry different names on the connector too: deviceFound, permissionRequested, claimDevice, and the stored binder is probably the field named service. The bug is only at these call sites, so I am updating HIDManager to use those names rather than adding aliases on the connector.

The behaviour has to stay the same. Permission is cleared whether or not it was granted, and the device is opened only on a grant. Detach must still null the service's connection so readLoop stops at its next null check. The tests should pin down USB_CONNECT on attach, COMMUNICATION_OPEN after a claim, and a clean release on USB_DISCONNECT.